The main action dispatcher goes through a set of in-house helper wrappers for string checks, list building, integer parsing and coroutine launching. These wrappers only repeat the Kotlin standard library and kotlinx.coroutines calls. They also hide the real arguments: case sensitivity, split limits, capacity defaults, and which dispatcher and start mode a launch uses, which appears only as a bare integer. I want the dispatcher to call the library functions directly, with every argument written out. Sports filtering, channel-name matching and the ROM download on the IO dispatcher must behave exactly as they do today.

The dispatcher's sports handler lowercases each category name. It keeps categories whose names contain "esporte", "sport", "jogo", "futebol", "premiere" or "combate", and collects their ids into a set. It then filters the cached live streams by those ids or by a keyword list. Every step goes through StringTrimmer.contains, CollectionUtils.collectionSizeOrDefault, ListUtils.toSet and ListUtils2.listOf. The channel-tag path splits imgCanalUrl on commas, trims each entry and drops blanks, using StringTrimmer.split, trim and isBlank. The numbered-channel comparison reads digits with IntParser.parseOrNull and treats a missing number as 1. The ROM download starts through CoroutineLauncher.launch(scope, IoDispatcher.IO, task, 2).

None of these helpers add behaviour; they are thin pass-throughs. A reader still has to open each one to learn whether contains ignores case, what limit split uses, or what the trailing integer in launch means. That last one is the worst. The 2 here and the 3 in the reload launches elsewhere look like default-argument masks. Bit one probably marks the context as defaulted and bit two the start mode. I would rather state the context and CoroutineStart.DEFAULT outright than keep a magic number.

I could leave the wrappers in place and document them, or fold them into one utility class. Both keep an indirection that buys nothing. Calling StringsKt, CollectionsKt, BuildersKt and Dispatchers directly puts every default on the call site. So I pass false for ignoreCase, 10 as the collection-size fallback, false and 0 to split, and Dispatchers.getIO() with CoroutineStart.DEFAULT to launch. The same swap is happening in the main activity, the menu listener and the tab listener, where a null context with mask 3 becomes EmptyCoroutineContext.INSTANCE with DEFAULT start.

The edge cases are where an equivalent rewrite can slip. contains must stay case-sensitive. The category names are already lowercased, but siteChannel, streamName and the normalized home and away names rely on whatever their normalization produced. I keep ignoreCase false so nothing starts matching that did not before. For split, limit 0 means no limit, so "Canal A, , Canal B" still yields three pieces, and the blank one is dropped after trimming. toIntOrNull returns null for an empty digit string, which keeps the fallback to 1. A digit run too long for an int probably also gives null and falls back to 1. I should confirm IntParser did the same rather than assume it. The empty-name guard on home and away stays as it is.

The main activity still imports IntParser, so I can't delete these wrapper classes just because this file stops using them. Each one needs a search for remaining callers. The activity's EmptyLists, DoubleParser and StringFormatter uses are being replaced in parallel, but other files may still depend on them. The new imports here cover CollectionsKt, StringsKt, BuildersKt, CoroutineStart and Dispatchers, and the old ones should go wherever nothing else refers to them.

A test should pin down the sports selection. A category named "Esportes HD" is included, and a stream whose lowercased name contains "espn" is picked up by keyword. For the channel tags, "Canal A, , Canal B" must give exactly two trimmed names. In the number matching, an unnumbered site name matches a stream ending in 1 or with no number, but not one ending in 2. For the download, a check that the task runs on the IO dispatcher and starts immediately would catch any mistake in replacing the mask.